On the bill details screen, tapping the bill number does nothing. Only the copy button copies it. Users naturally tap the number itself, so a tap there should copy it to the clipboard and confirm it, exactly as the copy button does.

Right now the fragment's binding class wires only tvCopy. It looks up the view with findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears the listener and the field. tvBillNum has no listener at all, so tapping it never reaches onClick. That is the whole cause. onClick already copies whatever text tvBillNum shows, so no new behaviour is needed, only a second entry point. I will give tvBillNum the same treatment as tvCopy: a field, a required lookup with the debounced listener, and matching cleanup in unbind so the view stops holding a reference to the fragment. The @OnClick annotation on onClick in the fragment should list both ids so it matches the binding.

I could instead set a click listener by hand in the fragment. That would split wiring across two styles and skip the debounce and unbind cleanup, so staying with the existing pattern is cleaner. Because findRequiredView fails if the view is missing, I should check that every layout used by this fragment has tvBillNum. When no record was passed, tapping copies nothing useful, just as the copy button does today. The wallet test should open a bill, tap its number "R77", and assert that the clipboard's first item is "R77" and the latest toast reads "复制成功".